Comment like-event subscriptions are set up in two places: the comments view model registers them itself, and there is also a separate coroutine with its own copy of the same "observe once per target" logic. They should live in one place, always register on the main thread, and not subscribe at all when there is no subscription token.

Today `observeComments` does the work inline. It returns early on a null or blank `targetId`. Otherwise it builds a `WebSocketTopicSubscription`, skips it if `observers` already holds that key, and creates an observer that writes into `likeEvents`. It stores that observer and then calls `observeForever` on the manager's subscription LiveData. `RegisterCommentObserverCoroutine` carries the same logic but talks to other members (`topicObservers`, `topicService`, `IndexedObserver`). I want to keep one copy. So I point the coroutine at `getObservers()`, `getLikeEvents()` and `getWebSocketSubscriptionManager()`, and have it register `likeEvents::setValue` through `observeForever`. `observeComments` then only launches it on `uiContext`, which keeps `observeForever` on the main thread.

`observeComments` takes the lambda through a cast to `suspend CoroutineScope.() -> Unit`, with a null completion. Those view model members must be reachable from the coroutine, so I still need to check their visibility. The early return for a blank target goes away here. I need to confirm the coroutine's own checks, probably the `StringsKt` calls, still skip blank targets and a missing token. Tests should cover three things: a second call for the same subscription registers nothing new, a null token registers nothing, and emitted events reach `likeEvents`.